In the examine-notes screen, the notes subscription started on each route update keeps running after the view model is cleared, so it can leak work and push stale updates. Also, resetting the notes UI state should leave the Done action disabled, but today the reset does not turn it off.

Today each route update cancels `observeJob` and replaces it with a bare `SupervisorJob()`, then builds a `CoroutineScope` on `Dispatchers.Main` plus that job and launches `observeNotes` in it. That cancel-and-replace keeps exactly one collector per route update. The job has no parent, though, so clearing `viewModelScope` never reaches it. The collector outlives the view model unless something else cancels `observeJob`. I make the new job a child of the job in `viewModelScope.coroutineContext`. Clearing the view model then cancels it through structured concurrency. Because it is still a `SupervisorJob`, a failing child does not take down the view model scope. Explicit per-route cancellation keeps working the same way. I could launch straight in `viewModelScope`, but then I would have to keep the launched `Job` separately, and `observeNotes` takes a scope parameter that should stay separate.

The reset path that clears `editingNote`, `addingNoteType` and `noteText` and sets `headerRes` to `R.string.notes` should also set `doneEnabled = false`, so a leftover enabled Done button does not survive the reset. A test should check that clearing the view model cancels the notes collector, and that the reset state has Done disabled.